Across the app, many identifiers are misspelled: methods such as devRestorSetting, setRestorDialog, handleSSSIDLoaded, showToask, delectFile and heartbeathActivity, and locals and fields such as adasInten, promItent and socketConnectLintener. The misspellings make the code hard to search and read, and they invite new mistakes when someone types the expected spelling. The wanted result is that every one of these names is spelled correctly, consistently across all callers, tests and comments. Behaviour must not change, and the project must still build and pass its tests.

In this settings screen, the restore confirmation branch calls Device.instance().devRestorSetting() once sdcardRestoreState reaches 2. The click handler builds intents in locals named adasInten, osdInten and promItent, and the restore button calls a private method setRestorDialog(). None of this is broken. It is just spelled wrong. Device's public method is being renamed to devRestoreSetting alongside other typo fixes there, such as handleSSIDLoaded, deleteFile and loadRecordSetting, so this call site has to follow or the build fails.

I'm doing this as a plain rename, not by adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and the typo would never go away. The locals and the private dialog method are scoped to this class, so renaming them is purely cosmetic, and javac catches any miss. The public Device methods are the riskier part. Every caller has to be updated in the same change, including SettingsTest, which calls devRestorSetting directly, and comments that mention old names, such as the heartbeathActivity reference in ProgressDelayed. I should grep for each old spelling to make sure nothing is left, including names that might appear only in strings or reflection. That probably doesn't apply here, but it's worth checking.

Nothing here changes control flow. The sdcardRestoreState reset still happens before the restore call, and the dialog still opens only when the device is connected. The existing SettingsTest flow, which formats, restores and then waits for the "恢复出厂设置成功" dialog title, already pins down the renamed restore path. Its passing unchanged apart from the method name is the check I want.